The poll fragments and presenters reach the shared format and analytics helpers in several different ways: `.instance`, `lazyInstance()`, static-style calls, `getInstance()`. Some of these no longer match how the helpers expose their singletons, so the poll screens do not build cleanly. Every caller should reach the helpers the same, working way, and the submit button label and the submit tracking should behave as they do now.

In this radio fragment, the check that relabels btn_next_radio to submit uses `UniversityFormatUtils.instance.isAtLeast(indexPage + 1, size)`. The click handler repeats that same check to decide between submitting and moving forward, and on submit it calls `UniversityAnalyticUtils.instance.trackEvent`. Elsewhere in the poll code the same helpers are reached through `getInstance()`: the star fragment already uses `UniversityAnalyticUtils.getInstance()`, and the presenters call `UniversityFormatUtils.getInstance()` right before a static-style `isUniversityId`. So the singletons are probably exposed only through `getInstance()`, and the `.instance` form is the odd one out. I'll switch both helpers here to `getInstance()`. I won't add a Kotlin-style `instance` property to the helpers, because that would keep two access paths alive.

This file doesn't stand alone. The comment and quiz fragments and both presenters need the same treatment. The comment fragment also calls `logEvent` with `AnalyticsParams` keys, and that call should become `trackEvent` with the `ParamKeys` properties `categoryName`, `submitPoll` and `pollAndSurveyTitle`, which this file already uses. The button label and the click branch must keep using the identical `isAtLeast` call, so that the button reading submit is exactly the one that submits. A test should pin that down on the last page and on the page before it.